Two methods on the OrderRepository interface require `MutableList` parameters: the `products` list for adding several products to an order, and `breadcrumbs` in the add-product call. Neither method needs to mutate them. Callers holding read-only lists must copy them first. The methods should accept plain read-only lists.

In OrderRepository, the Unit-returning `addMultipleProductsToOrder(products, pageType)` takes `products` as a `MutableList<Product>`. The method with `productBrand`, `productStock`, `productPrice` and `withDelay` takes `breadcrumbs` as a `MutableList<BreadcrumbItem>`. Both are inputs that the repository reads. Demanding mutability forces callers to convert or allocate, and it hints that the repository may change the caller's list. Widening both to `List` removes that friction. Existing callers still compile, because a `MutableList` is a `List`.

I widen the interface types rather than adding overloads or `toMutableList()` at call sites. Overloads would clutter an interface that already has two `addMultipleProductsToOrder` variants. The implementations must change their signatures to match. I need to check whether any implementation currently mutates these parameters, for example appending to breadcrumbs. If one does, it should copy first. Test fakes and mocks that override these methods also need updating. A test should pass an immutable `listOf(...)` through both methods and confirm the request carries the same items.